Journey tests keep tripping over loading masks. BaseActivity's grey overlay and BaseFragment's loading view sit on top of a screen's content until a timer removes them. Tests work around this in different ways: fixed three-second idles followed by performClick, hand-written waits for the content to have a single child, or manual measure and layout. Some screenshots are taken with a mask still showing. I want Screens.show and Screens.tap to wait until no mask covers the screen, and a tap to fail clearly if a mask is still there.

At the moment Screens.tap idles the main looper once and then checks that the view is shown and has size before it dispatches a down/up touch at the view's window location. Screens.show collects texts straight away. Nothing in either one knows about the loading layers. These are children of android.R.id.content with id R.id.overlay (the activity's overlay) or R.id.divider_six (the fragment's loading view). They are removed on a timer, so a single idle() does not get rid of them. Because the touch is real, a mask intercepts it, and the tests compensate with performClick and arbitrary waits.

I will add a small helper shared by tap and show. It idles the looper, scans content's direct children for those two ids, parks about 20 ms, and repeats until it finds none or roughly 10 s of wall-clock time has passed. It returns whether the screen ended up unmasked. I use real time instead of idleFor because the other tests already poll with waitUntil under real time, and the removal probably depends on background work as well as scheduled messages. In tap, a false result becomes an assertion that names the view. In show, the helper only waits, so a screen that stays masked still gets dumped. If content is null, the helper reports unmasked after one idle.

With this in place the callers can drop their childCount == 1 waits and their sleep-then-performClick workarounds, and use tap. Tests should show that a tap on a screen whose mask clears on a timer lands on the control and opens the expected activity or dialog.